On the account page, tapping the delete-account row does nothing. The row's effect reaches the account effect handler and is dropped there, because the delete-account pages were never wired into the main graph's navigation. Users have no way to delete their account from the app. The row should open the delete-account pages. When a deletion succeeds, the user is signed out, so the main screen should start over. The other account rows should keep working as they do now: upgrade, edit name, change password and default visibility.

Right now the main graph's composable for MyAccountPageRoute builds an AccountNavigator from the nav controller and a single trailing lambda. That lambda sends AppOpenPaywall with the MY_ACCOUNT source and the UPGRADE reason through navState. The edit-name, change-password and default-visibility destinations each build their own AccountNavigator with an empty trailing lambda. The navigator has nothing for delete. In handleMyAccountEffect, every effect other than the three page effects falls through to `else -> Unit`, and its comment says the delete-account pages are not in the build. That catch-all is why the row is dead.

The delete-account pages belong to the fragment-based main graph (nav_delete_account), not to this compose graph. So I won't add a compose route for them. Instead I'll follow the paywall's pattern and hand the request to the app-level view model as a navigation effect. I'll add an app-level OpenDeleteAccount data object and give AccountNavigator a second callback, onDeleteAccount, defaulting to empty. The account page's navigator will send OpenDeleteAccount through navState.sendEffect. Then NavigationEventsEffect can do the fragment work. It finds the hosting fragment from LocalView and listens for delete_account_result_key. On "SUCCESS" under deletion_status_key it navigates to action_nav_compose_ui, unless that is already the current destination. It also navigates to nav_delete_account. The handler gets a real OpenDeleteAccount branch, and with the `else` gone it becomes exhaustive, so a future effect can't be dropped silently.

The constructor now takes two function parameters, one of them defaulted. That means trailing-lambda calls would bind to the wrong parameter, or at least read misleadingly. So I'll pass the callbacks positionally: the upgrade lambda and the delete lambda on the account page, and `{}` as onUpgrade on the three sub-pages, leaving delete at its default. The graph's KDoc should say that the delete row opens the delete-account pages through OpenDeleteAccount.

Edge cases: setting the fragment result listener again on each tap probably just replaces the previous one for that key, but that needs a look. If the outcome is anything other than SUCCESS, for example a cancelled deletion, the user should stay where they are. A test should check three things: that the delete effect calls onDeleteAccount exactly once, that the account page's navigator sends OpenDeleteAccount and not the paywall, and that the sub-pages' navigators still pop back and never send an effect.